The adapters and helpers call a utility class with an unclear name, k0_2, and unclear methods such as o, m and n, to test whether things are empty. Readers can't tell what these checks mean. The code should use the library's plainly named emptiness check so the intent reads at a glance.

In DailyCouponAdapter, getItemCount returns 0 when k0_2.o(items) holds, and items.size() otherwise. The comment above it has to explain what that call means, because the name says nothing. The same unclear helper appears in several sibling adapters, in a presenter and in the mini-program pay utility. There it shows up as o, m or n. It is probably an overload set that checks for null or empty. I want the readable ObjectUtils.isEmpty from the same blankj utilcode package. I'll do this rather than add a local null check, since the other files use the same helper and should switch the same way.

Here I swap the import and the call, and reword the comment to name the new check. items.size() still runs only when the check is false, so a null list must still count as empty. I should confirm that ObjectUtils.isEmpty treats both a null collection and an empty one as empty, the same as k0_2.o did. A test should pin down getItemCount for a null list, an empty list and a list of two.